After a user uploads a new profile photo on the edit-profile screen, a failed image load leaves the old avatar on screen. This makes it look as if the change never happened. When the new avatar can't be loaded, the default avatar should appear instead.

When the upload finishes, the code saves the URL under "headImage", tells MainActivity with EventBean(9), and loads the URL with Glide into a SimpleTarget. It sets an error drawable, wode_morentouxiang, but the target only overrides onResourceReady. SimpleTarget's default failure callback probably does nothing with that drawable, so on failure ivUser keeps showing the previous picture. The existing comment even describes this as the behaviour. Glide still hands the error drawable to the target's onLoadFailed, so I only need to override that and set it on ivUser. I don't need a separate setImageResource call with a hard-coded resource.

I'm leaving the loading indicator alone. onHideLoading is still only called on success, and that probably deserves a separate look. I'll also update the comment to say the default avatar is shown. A test should check that a failing URL puts the default drawable into ivUser and that a successful load still shows the fetched image.